The validation screen can't tell whether it was opened from sign-up, and it has no way to be told to show an invalid-DNI tag. Callers such as the sign-up flow need to pass both facts along. They must also survive being parcelled so the screen behaves correctly after process recreation.

ValidationArgVM is a Parcelable data class. Today it carries flags such as isValidationMode, isVoluntary and withTimeOut, plus keyNotification as a Long. writeToParcel writes them in order, each boolean as an Int (1 or 0) and the key as a Long. ValidationArgVMCreator reads them back in the same order, turning each Int into a boolean with != 0. To add an invalid-DNI tag flag and a from-sign-up flag, I append two Boolean properties with false defaults. Putting them at the end and giving them defaults keeps every existing positional and named constructor call compiling.

The parcel order is the edge case to watch. Both new values must be written after keyNotification and read after readLong in exactly that order, or every later field gets misread. A round-trip test should write an instance with each new flag set, alone and together, and check that the rebuilt object is equal. The sign-up presenter and the validation screen still need a look to find where to set and use these flags.